The toast utility class is called `ToastUtils2`. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. I want it renamed to a clear, descriptive name across the whole codebase, Java and Kotlin alike, with every caller updated and toast behaviour left exactly as it is.

`ToastUtils2` is a final utility class with a private constructor. Its doc comment describes toasting from any thread, either text or a string resource, short unless the method name says long, and nothing is shown for empty text. Callers use a spread of entry points: `show`, `showRes`, `showText`, `showShort`, `showTip`, `showToast`, `showToastRes`. I'm renaming the class to `ToastHelper` and leaving every method name and signature alone. This is purely a rename, so no call changes meaning. Here in `OriginPwdActivity` that means the import and the single `show(R.string.mine_origin_pwd_error)` call in the wrong-password branch.

I considered merging the overlapping method names, but that belongs in a separate change. Doing it here would turn a mechanical rename into a behavioural review. Every importer of `ToastUtils2` needs updating, Kotlin files included, and I should search for any remaining references. No new test is needed. A successful compile shows that no stale reference remains, and the existing toast behaviour stays covered by whatever already exercises it.